The swipe handler and the push-style floating button trigger haptic feedback using bare numbers 3 and 2. In the swipe code, a nearby comment names them, but wrongly. The calls should read plainly as the framework's named feedback type and flag, with the feedback they produce unchanged.

In SwipeController, once hasSwiped holds and mView's translationX reaches FileUtils.dpToPxInt(100, context), every drawn frame calls performHapticFeedback(3, 2). The comment says 3 is VIRTUAL_KEY. As I read the framework, VIRTUAL_KEY is a different value and 3 is KEYBOARD_TAP, so the comment misstates what the call does. Flag 2 is FLAG_IGNORE_GLOBAL_SETTING. I will pass HapticFeedbackConstants.KEYBOARD_TAP and HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING, which keeps the same integer values. Then I can drop the comment, because the names now document the call. Switching to VIRTUAL_KEY to match the comment would quietly change the feedback users feel, and that is not the goal.

The per-frame firing past the threshold stays exactly as it is. ExtendedPushFloatingButton makes the same bare call on ACTION_DOWN and gets the same replacement. Both files need the HapticFeedbackConstants import. Any test only has to confirm that both sites still request the same feedback type and flag.